The test-level pager runnable adds each part's question count to a fragment field named `partCount`, but `PracticeTestFragment` keeps that running total in `questionCount`. The runnable should add into the fragment's real question total so the count the fragment relies on is correct.

Inside the loop over parts, the runnable reads `practiceTestFragment.partCount`, adds the size of `next.getContent()`, and writes the sum back. The fragment declares its counter as `questionCount`, so this Java code points at the wrong name and the fragment's total is never updated. I'll make the runnable read and write `questionCount`. `questionCount` is a plain Kotlin `var`, so Java would normally reach it only through `getQuestionCount()` and `setQuestionCount()`. I'll mark it `@JvmField` instead, as `binding` already is. That keeps the direct field access this runnable uses for the fragment's other members.

The null-content path stays as it is. `valueOf` is null when `getContent()` returns null, and it goes through `ij1.h`, which is probably a null check before `intValue()`. A test should build a fresh fragment with several parts of known content sizes and check that `questionCount` ends up as their sum.